The map code still types its tile and placemark streams as the old in-house EventStream, while the rest of the map layer is moving to RxJava's Observable. The walk-path tile pipeline in MapViewModelHandler should be typed as Observable too, so the map code uses one stream type throughout.

Right now MapViewModelHandler takes mapController.observeTileOverlays on the view model's mapViewModel and moves it onto SchedulerHolder.scheduler. It wraps the result with RxJavaPlugins.onAssembly around an OperatorStream that uses BitmapUtils.mapper, and holds both the source and the result as EventStream locals. The code already goes through io.reactivex plugins, so the EventStream declarations are what is out of step. MapLayerViewModel is being moved to io.reactivex.Observable at the same time, so this handler has to follow or the types stop agreeing.

I only retype the two locals, tiles and stream, to io.reactivex.Observable, fully qualified here. Nothing in the pipeline changes: the scheduler, the mapper, the kind-1 handler that emits to tileOverlays, and the walkPathSubscription bookkeeping stay as they are. I still need to check that observeTileOverlays and OperatorStream now produce or accept Observable. Otherwise this won't compile. A test should show that tiles still reach tileOverlays through the mapper on the same scheduler.